In the price controllers, several local variables, fields and parameters have misleading or misspelled names. In FactorController, a paged result is called `factorList`. These names make the code harder to read and search. The names should match what each value holds and the type it has, and behaviour should stay exactly as it is.

In the factor-list method, the service call `queryFactorListPage` returns a `RspPageBO<FactorRspBO>`, but the variable holding it is named `factorList`. Right next to it sits the real list, `list`, which gets its contents from that page's rows through `addAll`. Calling the page a "list" invites someone to mistake one for the other. I want to rename it `factorPage` so the name matches its type. The comment already explains that a null page or null rows throws inside the try, and the catch rethrows it as a ResourceException with code 8888. That path stays as it is.

This is a pure rename, local to the method, so nothing outside the method needs to change. It goes together with similar cleanups in the other price controllers, where `queryPricBy...`, `Cusumer` and a lowercase-first `deleteprice` name get fixed. I'll probably look for any other leftover references before finishing. There is no behaviour to test beyond confirming that the code compiles and the existing tests for the factor list still pass.